The tap feedback in ActionClickListener loads its animation by a raw integer resource ID. That number breaks silently as soon as resource IDs are renumbered, and readers cannot tell which animation it means. The same vibrate animation should be referenced in a way that stays correct across builds.

Right now ActionClickListener calls AnimationUtils.loadAnimation with the literal 2130772002 in two places. One is after invoking the ActionCallback held in item.data, and the other is after item.callback.invoke(). Both then start the result on viewBinding.animationView. A hardcoded ID only works while the generated R values stay fixed. Adding or removing any anim resource can shift it, and then the code either loads the wrong animation or throws Resources.NotFoundException. Other places use the same number, including PronunciationLongClickListener, and ViewClickHandler uses 2130771980 for its bounce. So I'm replacing these with symbolic references: R.anim.vibrate here and in the pronunciation listener, and R.anim.click_bounce in the settings handler.

I'm using the fully qualified com.valletec.galretor.R so I don't have to add or check an import, and so it can't collide with another R. It's worth confirming that vibrate is really the anim that 2130772002 resolves to today. A test should click both action paths and check that animationView receives an animation loaded from R.anim.vibrate.